The tablet-versus-phone check that decides whether the search grid shows full or compact product cards, and so the page size, sits with the generic deep-link helpers. It belongs with the search screen's own helpers. Move it there without changing how it behaves.

Today `Fragment.isFullCardLayout()` sits in the shared helper file in the `unnamed` package, next to `getDeeplinkAction()` and `ActionParser`. That file's header says it covers how the screen was opened "and where it runs", and the device check is the only reason it imports `com.zensavel.app.R`. The check is layout-specific to search: it reads `R.bool.isTablet`, and its doc ties it to the product pager's page size, 15 on tablets and 16 on phones. So I'm moving it into `com.zensavel.app.search.fragments`, beside `updateMode`. I'm keeping the extension-on-Fragment form and its body exactly as they are.

Once it moves, the old file no longer needs the `R` import, and its header comment narrows to "how it was opened". The new file gains imports for `Fragment` and `R`. Callers such as `SearchFragment2` probably need their import switched to the new package, which I still need to check. Behaviour is unchanged, so a test only needs to pin that the result follows `R.bool.isTablet` in both configurations.